When today's punch is not the last entry in a target's punch-date string, opening the count detail page does not see today as punched. The punched-day count and today's records then drift out of line with the count record. Any day listed should count.

Right now adjustTargetDays treats today as punched only when punchCardDateString ends with todayString. If today's date sits anywhere other than at the end of that string, the check misses it. That can probably happen when dates are appended in another order or when another entry follows today's. When it misses, the code falls to the other branch. So a count below max fails to undo the punch (decrementing currentTargetDays and calling updatePunchCardDate). A count already at max may add a second punch for the same day. The fix is to ask whether the string contains todayString at all, which matches the intent "this day was punched".

One edge case: contains matches substrings. That is fine only if todayString is a full date with a fixed format and a separator, so that no other entry can embed it. I still need to check how dates are written and joined. It also needs a look whether updatePunchCardDate removes the entry from the middle of the string and not just a suffix. A test should place today before another date in the string and assert that the punched-day count drops by one when the count is below max, and stays unchanged when it is at max.